When the due-day picker dialog opens, it does not start on the day the user already chose; the previously stored value is passed in but ignored. The picker should open on that stored day, or on 1 when none is given, so users see their current setting.

Today `DueDayPickerDialog` reads `KEY_DAY_MONTH` from the arguments into `isCurrentPicker`. That variable is declared inside the `if (getArguments() != null)` block and is never used. The picker's value is never set from it, so the dialog ignores whatever the caller passes. I will move the declaration out of the block with a default of 1 and overwrite it only when arguments exist. Then I call `picker.setValue(isCurrentPicker)` after the min, max and displayed values are configured. I place the call there because setting the value before the range exists would probably be clamped against the wrong bounds. The default of 1 covers the no-arguments case.

One edge case still needs care. If arguments exist but lack `KEY_DAY_MONTH`, `getInt` returns 0. That may fall below the picker's minimum, so I need to check how the picker handles it or what the min value is. The callers, probably `AutoPayMethodFragment`, also need a look to confirm they put the stored day under that key. Tests should cover three cases: a passed day is preselected, missing arguments yield 1, and wrapping still works.